The media center proxy and several other proxies wrap every protobuf decode in an explicit cast to the type they just asked the codec for. The casts add noise, trigger redundant-cast warnings, and make each decode site read as though the codec returns an untyped object. Clean these sites up so the decoded messages are assigned without redundant casts, with no change in behaviour.

In the media center proxy, mediaCenterGetMediaAccountInfo and mediaCenterGetMediaAccountGather send a platform message, take the reply's mAttachInfo bytes, and pass them to ProtobufProxy.create(X.class).decode(...), then cast the result to MediaAccountInfo or MediaAccountGather. The same pattern shows up in the VR internal proxy, the media part controller proxy, the widget proxy, BaseCallbackManager and ConfigProxy. The cast-free form compiles only if the codec returned by create(Class) is generic over the class token, so that decode already yields the exact type. That makes the cast a no-op. I drop the cast and keep everything else in place: the messages built, the surrounding try/catch for IOException with printStackTrace, and the variables assigned.

I considered adding a typed helper wrapper, but that is more surface than the cleanup needs. Removing the cast keeps each call site self-explanatory. Behaviour is unchanged, since a null decode result or an IOException still flows exactly as before. The edge is compile-time only: any site whose codec is a raw type would stop compiling. A build of all touched modules is the real check. If any existing tests call these proxy methods, they should keep passing untouched.